The enter-room effects test is flaky. It waits until some file shows up in the effect cache folders, then sleeps a fixed 100 ms and insists that the SVGA file for effect 7 can be looked up. On a slow machine the lookup may not be ready yet, and an empty placeholder file can count as a cache entry. I want the test to pass reliably without guessing at delays.

Right now `entries` counts every name in the "enterR" and "enterRTest" cache directories with `dir.list()`. The test waits on `LocalServerRule.awaitMain` until that count is above zero, sleeps 100 ms, then calls `assertNotNull` on `getSvgaFile(7)`. There are two weak points. A file that has been created but not yet written, still zero length, already counts, so the wait can finish before the download is done. After that, the fixed sleep is only a guess. The existing comment notes that a missed lookup asks for the list again, so looking too early is not harmless either. I'll have `entries` count only files with length greater than zero, via `listFiles`. The wait condition will also require `getSvgaFile(7)` to be non-null, so the poll itself takes the place of both the sleep and the assertion.

Checking the lookup only once `entries` is positive keeps the test from firing repeated misses while the file is still downloading. `listFiles` can return null the same way `list` can, so I keep that guard. `assertNotNull` is then unused, and its import goes.

The other tests are being moved off fixed sleeps onto `awaitMain` in the same way.